The browser factory builds FreeBrowser instances by passing bare integers (7, 1, 6, 3) to pick the browser type: cue, all songs, play queue and recently added songs. A reader cannot tell which number means what without opening FreeBrowser, and a wrong digit would quietly build the wrong kind of browser. Several factory methods also create a local variable only to return it on the next line. Please make the factory read clearly: each browser type should be spelled out by name, and the trivial temporaries should go. Every method must still build exactly the same browser as it does today.

Each factory method constructs one browser and returns it. For FreeBrowser, the type is an int argument. makeCueBrowser passes 7, makeAllSongsBrowser passes 1, both makePlayQBrowser overloads pass 6, and makeRecentlyAddedMusicBrowser passes 3. FreeBrowser has two constructor shapes. In one the type comes first, before context, parent and list, and an optional name follows. In the other the type comes last, after the queue name. So the magic number sits in a different slot depending on the call, which makes it easy to misread.

I will refer to FreeBrowser's named type constants: CUE, ALL_SONGS, PLAYQ and RECENTLY_ADDED_SONGS. If any of them are not yet declared on FreeBrowser, I need to check and add them. Their values must stay 7, 1, 6 and 3, or the browsers' fill logic will branch differently. I am not introducing an enum. That would mean changing FreeBrowser's constructors and every place that switches on the int type, which is far more than this cleanup calls for. For each call I keep the argument in the same slot it occupies now.

Where a method does nothing but assign and return, I will return the new object directly. That covers makeVideoGalleryBrowser, makeMusicBrowser, makeAllSongsBrowser and the queue-name makePlayQBrowser. makeCueBrowser and the PlayQ-object overload of makePlayQBrowser still need their local. Both set fields after construction: mCuePath for the cue browser, and mPlayQ plus mListName for the play queue. As the existing comment says, the cue path has to be set before the browser fills, so those two keep their current shape apart from the constant. The null queue name in the PlayQ overload also stays, because the display name comes from the PlayQ object.

This fits a wider readability pass on the browser code: fillGerne becomes fillGenre, unclear locals and parameters get clearer names, and other temporaries are inlined. None of that should change behaviour. A test should pin down that each factory method yields a browser of the same type as before. It should check that the constants equal 7, 1, 6 and 3. It should also confirm that the cue browser still has mCuePath set, and that the PlayQ browser's mListName is still the play-queue label followed by ": " and the queue's name.